The notice list screen builds its tabs and links them to the pager through TabLayout members with short, unclear names: g_2, h(), a(), b_4, F, h_2, and the pager's b(). Nobody can tell from the code what these calls do. The wiring should use the readable TabLayout and ViewPager API names, matching the other tabbed screens being updated alongside it, with tab creation and syncing behaving exactly as before.

Right now the fragment loops over tabTitles. Each pass creates a tab with tabLayout.h(), sets its text with a(), and calls TextHelper.addTabAndAdvance with tabLayout.b_4. That call adds the tab and returns the next index, and the loop only ends through that returned value. Then it sets up the adapter and current item, registers a TabLayout.h_2 with viewPager.b(), and adds a NoticeTabListener to tabLayout.F, but only if F does not already contain it. The names point to the tab type, newTab, setText, the tabs list, the selected listeners list, TabLayoutOnPageChangeListener and addOnPageChangeListener. The other screens touched alongside this one use those readable names, so this fragment should follow the same mapping.

This is a rename only. I keep the loop shape, the helper call and its increment of 1, and the contains-before-add guard exactly as they are. That way swipes still move the tab and taps still move the pager, and the listener is still not added twice when it compares equal. The TabLayout class itself probably needs the matching member names; that still needs a look. A test should check that the tab count matches tabTitles.length, that selectedTab starts selected, and that the two-way sync still works.